Renaming a city breaks when the new name contains characters such as "&" or "=". The name is pasted raw into the request body, so the server gets a truncated or garbled name. Any name the user types should reach the server and show up in the city selector exactly as typed.

In the rename dialog's handler, body_city concatenates a post string whose last part is "&name=" followed by the text from newName, unescaped. With a name like "Salt & Pepper=1", the "&" starts a new parameter and the "=" confuses the split, so the server sees the wrong value. The same flaw exists where body_sendMessage appends "&content=" to s[2]. That spot is being moved to a map of fields, and rename should follow the same pattern. Hand-escaping the name with URLEncoder inline would also work, but keeping fields separate is more uniform.

My plan is to parse the fixed prefix with PostStringToMap, which holds only action, function, actionRequest and id. Then I add "name" as a map entry so it goes out as its own field. I will call the longer openURL overload with 0, 1, true, false, false as the extra arguments. I probably need to check that these match what the old three-argument call passed along. I also need to import java.util.Map. CityTest should rename to "Salt & Pepper=1" and assert that both polis.name and the btn_cityselect text come back unchanged.